The adapters that show a tech's first turn-tracker customer name, and the screens reading the first survey questionnaire, use explicit downcasts on list elements. These casts are noisy, hide the real element types, and can fail at runtime. The element types should be trusted and the casts dropped.

Right now TechFullAdapter2 takes the first entry of tech.getTurnTrackers() and casts it to Customer before calling getFirstName(), and it imports Customer only for that cast. The cast is only needed if the list comes back untyped. Once the element type is declared, probably in Tech's getter and in the survey setting's getQuestionnaires(), the casts are redundant and the Customer import becomes dead. I would rather tighten the types at the source than keep casts at every call site, because a cast only moves a type error to runtime as a ClassCastException.

The isEmpty() guard stays, so an empty list still leaves custFirst alone in this adapter. The sibling TechFullAdapter and HibernationPresenter need the same cleanup, including the comment that warns about the cast. A test should check that the first tracker's first name still ends up in custFirst and that an empty list still causes no exception.